The home screen's auto-scroll code is hard to read and its names mislead. The adapter type it works with is named after banners, yet the same type also backs the platform movie and series lists and the top-10 rows. The pager is advanced through a method with an unclear one-letter name, so nobody can tell what it does without looking it up. I want these classes to use names that say what they are and what they do. Auto-scroll must behave exactly as it does now, so that later work on the home screen is safer.

Right now `AutoScrollTask.run` switches on `mode`, and every branch does the same work. It takes that row's adapter and reads `banner.items.size()`, counting a null adapter as zero. If there is more than one item, it moves the pager to `(getCurrentItem() + 1) % itemCount`, which wraps from the last page back to page 0. Then it reposts itself on that row's `autoScrollHandlerN` with a 5000 ms delay. The local is typed as `BannerAdapter`, and the page change goes through `viewPager2.b(...)`.

There are two problems with this. First, the adapter type no longer matches its name. `BannerResponseCallback` hands the same type to the platform movie and series adapters, and `HideViewsTask`, `TextListUpdater` and the top-10 wiring in `DispatchTask` also hold it as a general item list. I'm renaming the type to `ItemAdapter` across the project. Second, `b` is an unclear name for a `ViewPager2` call. `MainUiUpdater` already resets pagers with `setCurrentItem(0)`, so the readable public method is clearly available and already in use.

I'm using the public method rather than keeping `b` with a comment, because a comment goes stale and the call itself should say what it does. I still need to confirm that `b(int)` behaves the same as `setCurrentItem(int)`, in particular that it also smooth-scrolls. If `b` turns out to skip the animation or take a different path, I'd need `setCurrentItem(index, smooth)` with the matching flag so the visible behaviour doesn't change. I'm also not folding the seven near-identical branches into one helper yet. That would be a structural change on top of a naming pass and would make reviewing it harder.

The edge cases must stay as they are. A null adapter or an adapter with one item leaves the pager where it is, but the task still reposts, so a row that loads late starts scrolling on a later tick. The modulo wrap must stay exact. The reposting must keep using the same handler for each mode, since that is how the activity stops each row's task by removing its callbacks. Only the `items` field of the adapter is read here, so the rename must keep that field name. Otherwise this class needs a further edit.

The rename spreads well beyond this file. `HideViewsTask` and `TextListUpdater` change their field and constructor types. `MainUiUpdater` moves to `replaceItems` and `updateItemsWithPairs` and calls `MainActivity.restartAutoScrollN`. `BannerResponseCallback` reads `platPeliculasAdapter` and `platSeriesAdapter` and imports `BannerItem` from its new package. `DispatchTask` now enqueues `BannerResponseCallback` and reads the renamed top-10 fields. `MainActivity` itself has to declare all of these new names, so I'll grep for any remaining `BannerAdapter` references before building.

For tests, I want to pin down the behaviour of `run()` for a few cases. With five items and the pager on page 4, it should land on 0. With three items on page 0, it should land on 1. With one item, or a null adapter, the current page shouldn't change. In every case, exactly one delayed post of 5000 ms should go to the handler for that mode. I'll also check by hand that the home screen rows still rotate, and that removing callbacks on pause still stops them.